The language test does not check that the Contact Us screen shows the Hindi Rajasthan map once the user switches to Hindi. It only checks the FAQ title and request. Localized images are an easy place for regressions to hide, so the test should open Contact Us in Hindi, confirm the Hindi map drawable is shown, and confirm the screen survives the switch back to English.

Right now LanguageTest switches the HomeActivity to Hindi, checks the "सामान्य प्रश्न" title, and waits for a getFaqList request with language "hi". After switching back to English it asserts that FaqFragment is still shown with title "FAQ". Nothing checks the localized map image on the contact page. The Contact Us fragment's imageViewna should show rajasthanmap_hi in Hindi. If that resource selection broke, no test would catch it.

After the FAQ wait, I open R.id.nav_contact_us on the Hindi activity with Apps.open and find imageViewna in the fragment's view. Then I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId to R.drawable.rajasthanmap_hi. This checks the actual resource ID rather than comparing bitmaps, which is simpler and more reliable. Because navigation now ends on Contact Us, the English assertions have to change: switchTo should keep ContactUsFragment on screen with the title "Contact Us". That also pins down that the current screen survives a language switch. The java.util.Map import is unused, and a local variable named map would read confusingly next to it, so I drop it and import ImageView instead.